The punch-card main screen calls the SweetAlertDialog and EventBus libraries through names those libraries do not expose: single-letter builder methods, a listener type called a_2, and EventBus.getInstance(). So the class does not build against the real libraries, and its dialogs and location events cannot work. This screen should use the libraries' documented public API, keeping exactly the behaviour it has today: the same dialog texts, buttons, button actions, cancelability and auto-dismiss, and the same event registration lifecycle. Related screens and fragments need the same treatment so the module compiles as a whole.

Right now this activity registers with EventBus.getInstance() in initView and unregisters with the same call in onDestroy. It builds every SweetAlertDialog through chains of calls named a, b, c and d. Its button callbacks implement a nested interface SweetAlertDialog.a_2 with a single method a. It is unclear what these names are meant to be. The published SweetAlertDialog exposes setTitleText, setContentText, showCancelButton, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener, with the callback interface OnSweetClickListener and its onClick method. EventBus exposes getDefault() with register and unregister. Against those libraries, this class does not compile.

The work is a faithful rename, and the risk is in the mapping, because the single-letter methods are overloaded by argument type. For the loading, success and fail dialogs it is simple: a(String) sets the title, and on the success and fail dialogs b("") sets an empty content text. showOutsideDialog needs more care. There, a(str) is the title and b("") the content. a(true) shows the cancel button, c("重新定位") is the cancel text and d("外勤打卡") the confirm text. The first listener, passed through a(listener), is the cancel listener, and the second, passed through b(listener), is the confirm listener. I check this against the existing comment. The first listener restarts the punch flow via startPushCard, which fits the "重新定位" (relocate) button. The second opens the outside-punch screen, which fits "外勤打卡". That agreement tells me I have the order right. Each callback body stays the same: cancel the dialog only if it is non-null and showing, then act.

I could go further and swap the numeric dialog types 5, 6, 2 and 1 for named constants such as PROGRESS_TYPE, as KaoQinMain2Activity already does. I keep the literals here to stay a pure API correction with no chance of picking the wrong constant. The existing comments, such as the lazy reuse of the loading dialog and the register/unregister pairing, remain valid and stay as they are. setCancelable(true) on the loading, success and fail dialogs stays as it is too.

The same unreadable API appears elsewhere, and the module only builds if all of it is fixed together. BaseActivity's showDialog overloads, KaoQinMain2Activity's warning, success and failure dialogs, and the loading dialog in AbnormalTempPeopleDialog need the builder renames. AccessFeedbackDialog posts through EventBus.a().c(...), which should become getDefault().post. AccessRecordFragment and PeopleHealthFragment register and unregister with a().a and a().b, and their @Subscribe(a = ThreadMode.MAIN) becomes threadMode = ThreadMode.MAIN. The ARouter autowired injectors call getService or a().a, which should be getInstance().navigation(SerializationService.class). There are probably more call sites elsewhere that still need a look.

For verification, compiling the module is the first bar. Beyond that, a test or manual check should confirm that in the outside-punch dialog the "重新定位" button restarts the punch flow and "外勤打卡" opens the outside-punch screen, not the other way round. The success and fail dialogs should still auto-dismiss after their delay only if they are still showing. The activity should also still receive onGetLatLngEvent while alive and stop receiving it after onDestroy.